Two calls from Flutter into the Android activity break in edge cases. Reverse geocoding crashes when the geocoder finds no address, when it should fall back to the caller's address. The finger-data request never answers Dart if the user cancels or no data comes back, leaving the call hanging. Both should always return a result.

In the geocoding branch I call mGeocoder.getFromLocation(lat, lon, 2) and then read addrn.get(0) without checking it. Only IOException is caught, so an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Neither falls back to addr. I'll add a null-or-empty check inline that puts the caller's addr, matching what the IOException path already does. Wrapping the call in a broader catch would also hide unrelated faults, so I'd rather not.

In onActivityResult, getFingerDataResult.success is only reached when the result comes back with a bundle. A cancel, missing data, or missing extras leave the Dart future unanswered. I'll null the field after answering. Then, for request code 100, any result still pending gets success(null) and is cleared, so it can't be answered twice. Tests should cover an empty geocoder list returning addr, a cancelled request code 100 returning null, and a normal reply being answered exactly once.